Upload callbacks in the common library go by three names: BaseUploadCallback, ProgressCallback and UploadCallback. Presenters and API classes use them inconsistently. The last name also collides with each presenter's own inner UploadCallback class. I want one clearly named upload callback base used everywhere, so upload code is uniform and unambiguous.

This presenter has an inner generic class, UploadCallback<T>, that extends BaseUploadCallback<ApiResponse<T>> and overrides onStart. Sibling presenters extend BaseUploadCallback, sometimes raw, or ProgressCallback. API classes such as VideoClassApi and NoticeApi take the library's own UploadCallback type. The library type shares its simple name with these inner classes, which is confusing to read. I'm consolidating on a single base, UploadRequestCallback, which sits in the same package as BaseRequestCallback. I'm renaming to a distinct name rather than keeping one of the existing three, because that removes the clash with the inner classes.

Here only the import and the superclass change. The generic parameter stays ApiResponse<T>, and the overrides stay as they are. That only holds if UploadRequestCallback exposes the same hooks the old base had, such as onStart. I still need to check that, and to check how raw-typed subclasses compile against it. Every presenter and API signature has to move in the same change, or apiCenter.upload calls will stop type-checking. Tests should cover an upload end to end and confirm that onStart, the progress callbacks and the result or error callbacks still reach the view.